The calculator fragment has some small code-hygiene issues that make it harder to read and produce compiler noise. Its imports are out of order, so the app's own R import sits among third-party imports, and other files are being sorted the same way. onSaveInstanceState casts the selected picker to String even though the cast appears unnecessary. A few methods create single-use local variables just to pass them on. I want this tidied up so the file reads cleanly and builds without needless-cast warnings. Behaviour must stay exactly the same, including the saved-state keys and the analytics event.

Today CalculatorFragment imports app.calculator.R after the Firebase import, in the middle of the com.* block, rather than in sorted order. In onSaveInstanceState it writes picker.selectedPicker with "as String" before putting it under the "picker" key. The time-zone selection handler builds a Bundle into a local called event only to pass it to logEvent("select_time_zone", ...). resetFirstDateTime and the second-date reset each store requireView() in a local view and use it once for findViewById. None of this is wrong, but it is noise, and the cast probably triggers a "no cast needed" warning.

My plan is to move the R import up so it sorts before base.BaseFragment, matching how CallbackAdapter and R are being reordered in the other files. I'll drop the cast and pass selectedPicker directly. That only compiles cleanly if selectedPicker is already typed as String or String?, and putString accepts a nullable value, so I need to check the declaration. If it is nullable, the old cast would have thrown on null and the new call will store null. That is a small difference on an edge path, and onViewStateRestored should be checked for how it reads a missing "picker". I'll inline the Bundle and the requireView() calls. requireView() is still called at the same point, so its behaviour when the view is absent does not change. I'm choosing inlining over renaming the locals because each is used exactly once.

The keys "picker" and "calculator" stay unchanged, as the comment requires. A test should pin down the save/restore round trip of the picker and calculator state, that the select_time_zone event is still logged, and that resetting either date still updates the matching calendar view.